In RepaymentSentComponent, two dependency providers still hand out the generic ServiceLocator and ServiceLocator3 types. What they actually serve are the data-config and toggle-config use cases. The providers should return GetDataConfigUseCase and GetToggleConfigUseCase, so consumers receive the real types. This also keeps this component consistent with the other feature components that are being moved to the same types.

Today ProfileProvider's get() casts whatever dependencies.serviceLocator3() returns to ServiceLocator3. The neighbouring provider casts dependencies.serviceLocator() to ServiceLocator. Each call goes through Preconditions9.checkComponentReturn, and nothing is cached. The comment says these providers read from dependencies on every get call. Anything downstream that needs a config use case therefore gets an opaque locator type instead of the real one. I am making the same swap in TransferDirectionComponent, UzbLoanPaymentOtpComponentFactory, IdentityVerificationComponent, UnderReviewComponent, PersonalDataComponent, DaggerCreditingToCardPromoComponent and FeatureComponents2, so this file has to match them.

I am only narrowing the return and cast types and adding the two imports from ru.taltavia.qpay.api.config.domain.usecase. I leave the dependency method names serviceLocator3() and serviceLocator() alone, because renaming them would spread into the dependency interfaces. The mapping has to be consistent everywhere: serviceLocator3() gives GetDataConfigUseCase and serviceLocator() gives GetToggleConfigUseCase. I also update ProfileProvider's comment so it names the new type. One thing still needs checking: the dependency methods must actually return these use case types, or the casts fail at runtime. A test should resolve both providers from the component and check that each returns an instance of the expected use case type.